The location explanation dialog handles Cancel differently from OK. OK already treats the "location services off" case apart from the permission case, but Cancel decides by whether a request object exists. Cancel should refuse the permission request only when the dialog is about the permission, and the error view should show in both cases.

In showGPSDialog, OK uses isLocationService to choose. When it is true, it opens the location settings. When it is false, it calls request.proceed() with no null check, so the permission path probably always has a request. Cancel does not use the flag. It calls request.cancel() whenever request is non-null, then showErrorView(). So if a request object is passed along while location services are off, Cancel refuses a permission request the dialog never asked about. The two buttons use different rules for the same dialog.

I'll make Cancel check !isLocationService, the same flag OK uses, and leave showErrorView() unconditional. I prefer this to keeping the null check: the flag is what says which question the dialog is asking, and relying on the nullness of request is only an indirect signal. I still need to look at the callers to confirm that request is always non-null when isLocationService is false. I'll also update the doc comment to match. A test should pin down three things: Cancel with location services off does not cancel the request, Cancel in the permission case cancels it, and both cases show the error view.